Search's jump to the hashtag list is still written against an unclear navigation interface, i5.f0_2, whose action-id method is named a(). It also uses an action id spelled in a different naming style than the rest of the graph. It should be a standard androidx NavDirections so the navigation code can pass it along like the other actions, and it should point at the graph's current action id.

Right now SearchToHashTagAction implements i5.f0_2 and overrides a() to return actionId. The constructor sets actionId to R.id.action_SearchFragment_to_ListByHashTagFragment. Neighbouring actions such as ActionPostDetailFragmentToCommentsFragment are moving to androidx.navigation.NavDirections with getActionId(). The graph ids are taking the camelCase form, as in action_searchFragment_to_userProfileFragment. So this class should become a NavDirections, override getActionId(), and use action_searchFragment_to_listByHashTagFragment. That id must exist in the navigation resource, and the old one probably goes away with it. The arguments method past the lines I'm editing probably needs the same rename to getArguments(), and I still need to check it.

I keep hashTag and actionId as public fields. Equality and hashing stay on hashTag alone, as the class comment says. Callers that invoked a() or typed values as f0_2 have to switch to getActionId() and NavDirections. A test should check that getActionId() returns the new id and that the arguments bundle carries hashTag.